The web view screen's drawer of similar products keeps its own copy of the code that downloads and parses the similar-products JSON, even though the similar-products screen already does the same job. Two copies can drift apart, so a fix or a new field in one may never reach the other. The drawer should load and parse its list through the same routine as the similar-products screen. It should show the same products, and behave the same as today when there is no network, an I/O error or an empty response.

Right now ProductTask in WebViewActivity has its own fetchProducts. It checks NetUtil.isNetworkAvailable and calls NetUtil.httpGet on params[0]. It returns null on an IOException or an empty or null body. It then reads the "data" array and fills Product objects with is_mall, num_iid, title, pic_url, now_price and origin_price. On a parse exception it keeps whatever items it has parsed so far. ProductTask's doc comment says it parses the same JSON as XiangSiActivity, so the logic is duplicated. I want a single copy.

The cleanest fix is to expose one static fetchProducts on XiangSiActivity that takes a Context and the URL params. Then doInBackground here can call XiangSiActivity.fetchProducts(WebViewActivity.this, params). A static method avoids needing an activity instance from a background thread. Passing the Context lets the network check still use the caller. I could have moved it to NetUtil or a separate parser class, but the existing comment already ties the format to XiangSiActivity, so putting it there keeps the change small. Once the local copy goes, the IOException import here is unused and comes out. The JSON and list imports are probably still needed by other code in this file, which I still need to check. On the XiangSiActivity side its own task has to call the shared method, and that method must keep the exact null-versus-partial-list contract. onPostExecute here depends on that contract when it decides whether to replace items and notify the adapter.

A test should feed the shared method a well-formed response, a response with one malformed entry partway through, an empty body, and no network. It should assert a full list, a partial list, null and null.